The login screen code in LoginFragment is hard to follow because several local variables have names that say nothing about their purpose, or actively mislead. A counter named `size` actually tracks a position in the adapter. `sizeSNAux`, `flag`, `s`, `SN` and a capitalised `Icon` are vague, and `paramArrayOfString` is opaque. Anyone reading the support-filtering loops, the social network grid setup, the biometric credential handling or the image download task has to reverse-engineer what each name means.

Please give these locals descriptive names so the intent is readable. Behaviour must not change.

The fragment repeats one pattern in several places: the support list is handed to supportAdapter, and then the loop removes every support whose modules list is non-empty and lacks "Login", while counting the ones that do have it. The index variable for that removal is called `size`. It is stepped back by one after each removeItem because the adapter shifts later items down, and stepped forward once per support, so it is really the current support's adapter position. The existing comment in the first occurrence already has to explain that `size` "tracks the current support's position", which is a sign the name is wrong. I'll call it `adapterIndex` everywhere the pattern appears: the initial setup, the later refresh that still has the stray `support.getName()` call, and the iterator-based version. I'll also reword that comment to use the new name.

The column count for the social network GridLayoutManager is `sizeSNAux`. It starts as the network count and is clamped to 5 when there are more than 4. That value is a column count, so `columnCount` fits, both in the setup block and in layoutSocialNetwork. In OnSocialNetworks, `size` is again an index passed to DownloadImageWithURLTask so the result lands at the same place, so it becomes `position`. `flag` means "at least one download was started", which decides whether to save and lay out immediately, so `downloadStarted`. The loop variable `SN` becomes `socialNetwork`. The comment there refers to the index by name, so it needs updating too. In the support icon download loop the counter is a plain loop index, and `i` reads better than `size`.

In the biometric paths, `s` holds the JSON of UserData before encryption in one place and the decrypted JSON in the other. `credentialsJson` describes both. In the info dialog, `Icon` is a local shadowing the look of a type name while the method also has an `icon` resource parameter. Renaming it to `statusIcon` removes the near-collision and matches the R.id.status view it comes from. The download task's `paramArrayOfString` becomes `urls`, since it is the varargs of URLs passed to execute.

I considered deeper cleanups the code invites. The three copies of the support-filtering loop could become one helper, and the backwards index arithmetic could be replaced by iterating in reverse or filtering before setting the adapter. I'm deliberately not doing that here. Those would alter call structure and possibly adapter notification behaviour, and this task is purely about readability with no behavioural risk. Renaming is mechanical and easy to review.

Edge cases are about not breaking anything by accident. The new names must not clash with existing fields or parameters in scope. `position`, `columnCount`, `statusIcon` and `credentialsJson` need a quick check against members of LoginFragment and the inner task classes, and `urls` must not shadow a field the task uses. The `-= 1` / `+= 1` pairing must be preserved exactly, including the case where modules is null: nothing is counted or removed, but the index still advances. The clamp condition stays `> 4` with 5 as the cap.

Since no behaviour changes, no new tests are strictly required. If there is coverage, it should pin down the support filtering, so that only "Login" supports, plus those with null or empty modules, remain and helpLayout hides when the count is zero. It should also pin down the grid column count for 3 and 7 networks, giving 3 and 5, so that any later refactor of these loops is caught. A compile and a manual pass over login, biometric login and the social network icons should confirm nothing moved.